The SDK adapter classes have picked up naming and housekeeping clutter that makes them harder to read and review. Local variables are named in all-caps constant style (APPID, LOGIN_KEY, PAY_KEY) or carry typos such as fightingg. Login callbacks call clear() on a map they have just created. Some HashMap instances are raw types. We want these adapters tidied to ordinary Java naming conventions and stripped of dead statements and unused locals, with no change in behavior. The init parameters, report payloads and login maps sent to callers must stay exactly as they are now.

In this adapter, init reads APP_ID, LOGIN_KEY and PAY_KEY from initModel.initMaps into locals named like constants and passes them to GameInfoSetting. The role report parses fighting into fightingg, which stays 0 on any exception, and uses it as the report id. The login branch for event types 1000 and 1003 does three odd things. It reads getPlayerInfo().getPlayerId() into userId, which is probably never used in the rest of that block; I'll confirm before removing it. It builds a raw new HashMap(). It calls map.clear() on that map right away. None of this is broken, but it reads like copy-paste residue, and the same patterns show up in the BingYue, ZhuoYue and HunLuo adapters.

I plan to rename the locals to camelCase: appId, loginKey, payKey and fightingValue. I'll use the diamond operator on the map and remove both the clear() call and the unused userId. Removing userId also drops one getPlayerInfo() call. The comment already assumes getPlayerInfo() is non-null for login events, so this doesn't change any null-handling. I'm choosing pure renames over a shared helper for reading initMaps. Each adapter handles a missing map differently: this one dereferences initMaps with no check, while BingYue and ZhuoYue fail early. Merging them would quietly change behavior. The map keys and the values put into the maps must stay unchanged.

The same cleanup applies in the sibling adapters, including removing the unused TAG field in SdkImplChuDian. After the edits, I'll check that nothing else in each file refers to the old names. A test should confirm that GameInfoSetting receives the same three values. It should confirm that a non-numeric or null fighting still gives a report id of 0. It should also confirm that the login map still contains token and uid with the same values.